The album picker lists pictures in whatever order the picture store holds them, so a picture that was just added ends up at the bottom of the list. Recent pictures should come first, so users find what they just took or saved without scrolling past everything older.

Right now the album shows pictures in the store's own order, and the tests rely on that. In the profile avatar test, the code-scan test and the chat image test, each one inserts its picture and then waits until the number of "image" nodes (or toggleable boxes) equals PictureStore.pictures.size. Only then does it click onLast. Once the album sorts newest first, the picture the test just inserted moves to the top. So the tests should wait for any node to appear and click the first one. For the image nodes that is our click helper, which probably picks the first match. For the chat toggleables it is an isNotEmpty wait followed by onFirst.

Dropping the count-equality wait also takes away the tests' dependence on the full list finishing rendering, which could be fragile with a lazy grid. The order itself is decided in the album's loading code, which still needs a look. Whatever it sorts by has to put a freshly inserted item ahead of the older ones, and equal timestamps should still break ties in a stable way. The tests pin this down by checking that the first entry is the picture they just added: the cropped avatar, the decoded scan URL, and harbour.png arriving in Judy's chat. The now-unused onLast imports go.